The refresh-token interceptor is only tested for the happy path, where an expired token is refreshed and the call succeeds. Nothing covers a refresh that cannot reach the server at all, as happens with no network. We want a test proving that such a call fails with an I/O error rather than passing silently, and that the stored access and refresh tokens are left untouched, so the user is not logged out.

The existing test in RefreshTokenInterceptorTest logs in, expires the tokens through the stub server's /__test/expireTokens endpoint, then calls UserApi.getInformation. It checks that the interceptor refreshes, the call returns 200, and the new ApiClients.authToken is written back to prefs. What stays unpinned is the failure branch, where the refresh request itself throws. If the interceptor swallowed that, cleared prefs, or carried on with the stale token, no test would notice. In the worst case it would wipe the session on a transient network drop.

I'll add a test that builds the client first and only then points StubServer.PROPERTY at an address nothing listens on (port 1 on loopback). That relies on the refresh call reading the base URL afresh rather than reusing the built client, which the test's comment assumes and which I probably need to confirm in the interceptor. The blocking call should throw a RuntimeException whose cause is an IOException. A fail() guards against the call succeeding. A finally block restores the property to server.baseUrl() so later tests aren't broken. Afterwards prefs.getXAuth() must still equal the original token and prefs.getRefreshToken() the original refresh token. This needs assertTrue, fail and IOException imported.